In the list adapter, the method that builds the shared click listener for the alter and delete areas is named `mOnClickListener`. That name looks like a member field, so a reader of `getView` can't tell a listener is being created. The delete helper also keeps a single-use `flag` boolean. Both should read plainly, with no change in behaviour.

In `getView`, the adapter attaches one listener to both `layout_alter` and `layout_delete`. It is rebuilt on every call so a recycled row reports its current position. The listener comes from a private method called `mOnClickListener(convertView, position)`. The `m` prefix is the convention for fields, so `holder.layout_alter.setOnClickListener(mOnClickListener(...))` reads as if a stored listener were being passed. I'll rename the method to a verb phrase, `createOnClickListener`, so it is clear a fresh listener is made each call. I'm keeping it as a factory method and not caching a single listener, because each listener needs the row's current position. The two call sites in `getView` are the only uses that need updating, though I should still search the project for any other callers.

In the delete path, `boolean flag = prefs.contains(name)` is read once, right away. Inlining the check into the `if` removes a vague name and changes nothing. A deleted name absent from preferences still leaves "last" untouched. No behaviour moves, so the existing tests for alter, delete and the "last" key should still pass as they are.